The state behind the old tab screens (host activity, open activities, bitmap helpers, loaded API root) lives in an object that is created lazily on first use, separate from the app's real Application. The crash handler is installed by a different class. This state should belong to the Application object itself, so it lasts exactly as long as the process. Crash handling should also come from the same place and be active from the very start of app launch, before anything else can fail.

Today the controls LoveApplication is a plain class with a private static `current` field and a private constructor. `from(Context)` builds the instance from the application context the first time any screen calls it. The constructor creates a DefaultExceptionHandler but never installs it. The class comment says the real Application, com.nordebex.wallpaper.LoveApplication, installs the crash handler. So two classes share one name, the tab state lives in a hand-made singleton, and whether a crash early in startup gets handled depends on that other class. I want this class to be the Application itself. It should extend Application and, in onCreate, build the handler and set it as the default uncaught exception handler before calling super.onCreate, so failures during startup are caught too. That is simpler than keeping the lazy singleton and wiring it into the other class.

`from` then becomes a cast of `getApplication()`, so it takes an Activity. Callers that passed `getApplication()` or a plain Context no longer fit that signature. I cast directly at those call sites instead: ListBaseActivity, LoveWallpaperActivity, DetailActivity and AutoChangeActivity cast `getApplication()`, and WallpaperHelper casts `m_Context.getApplicationContext()`. Every one of these casts throws ClassCastException unless the manifest names this class as the application. The manifest and the other LoveApplication still need a look, and probably need updating or removing. A test should check that the running Application is this class, and that after launch the default uncaught exception handler is the DefaultExceptionHandler.